In the tie-breaking branch of the best-hand comparison in TournamentPoker, the hand currently leading is held in a local called plr2, which tells a reader nothing. Give it a name that says what it holds, so the winner logic is easier to follow, with no change in behaviour.

When plrRef.callAmount equals bestRank, the code takes the first element of bestHands, casts it to Player2 and stores it in plr2. It then compares plrRef.checks against plr2.checks. If plrRef's checks are higher, bestHands is cleared and plrRef is added. If they are equal, plrRef is added as a tie, unless it is already in the list. The name plr2 reads like a second seat at the table, not the hand currently in the lead, so the comparison is harder to follow than it should be. Renaming it to best states its role, in line with the other renames under way (emptySeats instead of n3, and the midlet constructor parameters).

The rename is local to this branch, and both uses of the variable change together. Nothing about the logic changes: the same element is read, the same comparisons run, and the same list updates happen. Existing tie-break tests, or a replay of a hand that ends in a tie, should still produce the same bestHands contents.